In RKHNamingService, the local variable in `_functionShortName(Guard)` that holds every transition of the guard's statechart is named `allTransition`, in the singular, even though it holds a list. The name should read as plural so the code says what it holds. Generated names and behaviour must stay exactly as they are.

In `_functionShortName` for a `Guard`, I fetch all transitions of the guard's statechart through `_rKHModelNavigation`. I check whether the guard's grandparent container is a `Transition`. If it is, I build a name from "isCond", the transition's connection text and the index of the guard's transition in that list. The list is stored in a local called `allTransition`, which reads as one transition and not a list. I rename it to `allTransitions`.

The variable is local to this method and used in only two places, where it is declared and in the `indexOf` call, so no other code needs to change. I am not touching how the index or the connection is computed, so the generated strings such as "isCondIdleToRun2" stay the same. Any existing tests of guard function names should pass unchanged. A test that checks the name of a guard on a known transition would confirm that the output has not moved.